The POI search presenter uses names that mislead anyone reading it. The converter field and constructor parameter are called "mapper" although the type is a converter. The view getter is named as though it requests a page, yet it only returns the stored view. The nested Handler is called a location handler, but its job is to debounce search requests. A few parameters use single letters, and setData/appendData cast lists that are already typed. I want the names to say what the code actually does, with behaviour unchanged, so the search flow is easier to follow and maintain.

Today PoiSearchPresenter stores a PoiModelConverter in a field named poiModelMapper. It calls convertLocation and convertPoiItems through that field. getView() delegates to a public method called requestPage(), which only returns presenterView and never requests anything. setData and appendData cast their List<PoiSearchModel> argument to the same type it already has. onCameraChanged takes a parameter named p, and the search OnSubscribe's call method takes a subscriber named o. The inner Handler subclass is LocationHandler. Its own doc comment says it handles messages on the creating thread's Looper and that only message 10 starts a search, so its purpose is search scheduling, not location.

These names cause real confusion. The "mapper" name doesn't match the converter type. "requestPage" suggests a side effect, such as loading the next page, where there is none. That is risky in a paged list presenter, where a reader might expect paging behaviour. "LocationHandler" points readers toward AMapLocation handling, which actually lives in onLocation.

I am choosing a rename-only change over reworking the handler or the paging flow. Renaming keeps behaviour identical and the review small. The new names are poiModelConverter for the field and constructor parameter, getPoiSearchView for the getter, SearchDebounceHandler for the inner class, and position and subscriber for the two parameters. The redundant casts go, because removing them changes nothing at runtime. I keep the comment about the no-argument Handler binding to the current thread's Looper, since the constructor still creates the handler and that constraint still applies.

Beyond this file, the generated-style PoiSearchPresenterFactory names its provider field and create/constructor parameters poiModelMapper. I rename those to poiModelConverter for consistency. Only names change there; the argument order to the presenter constructor stays the same. requestPage is public, so callers of it elsewhere, probably views or tests, still need a look and must switch to getPoiSearchView. The handler class is private, so that rename stays local. Any references to the old names in other files still need checking so the build keeps compiling.

Since nothing behavioural changes, tests should pin down that behaviour is preserved. getView() and getPoiSearchView() should return the view the presenter holds. setData and appendData should still feed setPoiList and appendPoiList. onLocation should still take selectedPoi from the converter's convertLocation and fall back when the province is missing. onCameraChanged should still build a LatLonPoint from the target's latitude and longitude and call requestPoi with an empty keyword. A factory test should confirm get() passes the converter from its provider into the presenter.